The notice dialog's setup code uses bare numeric literals for window flags, text gravity, the window background and text colour: addFlags(67109888), setGravity(17), new ColorDrawable(0) and setTextColor(-1). Anyone reading or maintaining the class has to decode these numbers to know that the dialog is fullscreen with a translucent status bar, the title is centred, the background is transparent and the message text is white. These should be written with the named Android framework constants. The dialog's look and behaviour must stay exactly the same.

In the window setup of Notify_ff505f65e8b4a4d5, getWindow().addFlags gets 67109888. The comment above it says fullscreen plus a transparent status bar. That value is 0x4000400, which is FLAG_FULLSCREEN (0x400) ORed with FLAG_TRANSLUCENT_STATUS (0x4000000) from WindowManager.LayoutParams. The background is a ColorDrawable built from 0, which is Color.TRANSPARENT. topText.setGravity(17) is Gravity.CENTER, because CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1) = 17. message.setTextColor(-1) is 0xFFFFFFFF, which is Color.WHITE.

I am replacing each literal with its named constant. Each one has the same integer value, so the compiled behaviour does not change. For the flags I am writing the explicit OR of the two flags rather than a single combined name, so each effect can be read on its own. That requires importing android.graphics.Color, android.view.Gravity and android.view.WindowManager. I am leaving alone the other raw colour, topText's -2501182, because no standard Color constant matches it. Giving it a local name would be a separate choice, and this cleanup only swaps in framework-defined names.

Nothing else in the class or elsewhere has to change. A test, or just a careful comparison, should confirm that the window flags still include both fullscreen and translucent status, the background stays transparent, the title text stays centred and the message text stays white. In short, the rendered dialog should look exactly as it does now.